The StatementModule presenter provider takes its disposable container as a parameter typed `a`, imported from `m.b.m`. The name is unclear, and it does not match the RxJava CompositeDisposable that the presenter and the rest of the dependency graph work with. The parameter should use the proper CompositeDisposable type so the module reads clearly and wires up consistently.

Right now `provideStatementPresenter` accepts `TransferInteractor`, `SchedulerProvider`, and a parameter typed `a` from `m.b.m`. It hands all three straight to the `TransferPresenterImpl` constructor. The parameter is already named `compositeDisposable`, so its intended meaning is clear. Only the type is opaque. I'm switching the parameter type and the import to `io.reactivex.disposables.CompositeDisposable`. The body stays the same because it only forwards the argument. Keeping the odd alias, or wrapping it in something new, would leave the module inconsistent with the others.

This can't land alone. The same rename is happening in ReceiptsModule, SettingsModule, CardLimitModule, PaymentsModule, ProfileModule, RegistrationModule, TransfersModule, BillsModule, ForgotPasswordModule, and the generated-style SettingsPresenterProvider. Some module also has to provide a `CompositeDisposable` binding, and that still needs a look. `TransferPresenterImpl`'s constructor probably needs to accept `CompositeDisposable` too. A compile of the graph plus a test that builds the presenter through this module would confirm that the binding resolves.